The developer settings screen always shows the user as a subscriber, and choosing a subscriber state in its dialog always stores "subscribed", whatever is picked. The screen should show the stored flag and save the actual choice, so testers can check both subscriber and non-subscriber behaviour.

At the moment, `init()` sets `subscriber` from `sharedPref.getBoolean("PREFS_USER_SUBSCRIBER") || true`, so the observable is true whatever is stored. The handler on `serialDialog.btnClicked` also ignores the emitted value and saves a literal `true` under `PREFS_USER_SUBSCRIBER` before `startWithCleanStack(SplashRedirectIntent)`. Together these hard-code the state in both directions. Reading the flag correctly but still saving `true` would leave the dialog useless, and the reverse would hide what was stored. Both places need fixing.

The fix is to drop the `|| true` so the real stored value, defaulting to false, is shown, and to save the dialog's emitted value, which is probably a Boolean. The ordering stays as the existing comment requires: the flag is saved before the clean-stack restart, so the restarted app reads the new value. A test should check that `subscriber` reflects a stored false, and that emitting false or true from the dialog persists that exact value before the restart intent fires.